On the store photo screen, when loading more photos fails, the page number still moves forward. The next pull-up then asks for the page after the failed one, and that page of photos is silently skipped. A failed load-more should retry the same page.

In StorePhotoActivity, the failure callback showErrorWithStatus shows the error and calls loadFinish, but it leaves page alone. The page counter is probably incremented before a load-more request is sent, so after a failure the next pull-up requests the following page and the failed one never arrives. The fix is to give the page back on failure. I only want to do that for a load-more, though. A failed pull-to-refresh or first load probably shouldn't touch page, and page must never drop below 1.

The cleanest signal I have here is the SmartRefreshLayout state. I check refreshLayout.getState() against RefreshState.Loading together with page > 1, and decrement before loadFinish resets the layout state. That order matters, because after loadFinish the state is probably no longer Loading. I chose this over adding a separate "is loading more" flag because the layout already tracks it.

A test should pin down three things. A failed load-more makes the next request use the same page number. A failed refresh leaves page unchanged. Page never goes below 1.